The company "My" page's certification entry opens the old certification screen. Companies should instead land on the flow where they add and submit their certificate, then get a confirmation that it awaits review, so certification actually starts from this page.

Right now this file imports CertificationActivity from the certification package. The company page menu, probably through an Intent in the adapter's click handling, launches that screen. The wanted entry point is AddCertificationActivity, which sends the certificate. It is followed by CertificationEndActivity, which only says the request waits for review and closes on the up arrow. I alias the new import as CertificationActivity so every existing reference in this file stays valid, instead of renaming each use. The catch is that the file now reads as if it opens the old screen. I accept that for a small change, but it will need a look later.

Other pieces still have to be checked. AddCertificationActivity and CertificationEndActivity must be registered in the manifest. The layout_certification_end layout and its toolsBar id need to exist. Whether the old CertificationActivity is still used elsewhere also needs a look. A test should pin down that tapping the certification entry opens AddCertificationActivity.